The receiver that handles the hourly sticky-notification alarm does not fit the way the SDK now wires its screens, receivers and workers. Its logger and sticky notification handler are plain public fields that the SDK's own component does not fill. Its coroutine launch also goes through helper calls with unclear names that are hard to read and check. When the alarm fires, the receiver should get its dependencies from the SDK and create the sticky notification off the main thread, with failures still logged.

Today ScheduledNotificationAlarmReceiver extends BaseBroadcastReceiver, and its logger and stickyNotificationHandler fields carry no injection annotations. On receive it builds a scope with f0_2.a(t0_2.c) and launches CreateStickyNotificationBlock(this, null) through z1_2.n, passing a null argument and the number 2. The names make it hard to tell which dispatcher or start mode is used. I want the receiver to extend BaseReceiver and mark both fields @Inject, so the SDK component's inject(ScheduledNotificationAlarmReceiver) can fill them. TracingHolder dispatches that call already. Whether BaseReceiver runs injection before onReceive still needs a look. I also want the launch written with plain kotlinx calls: a CoroutineScope on Dispatchers.IO, LoggingExceptionHandler as context, CoroutineStart.DEFAULT, and the block built from the receiver alone. That matches the new Kotlin CreateStickyNotificationBlock, which only calls createStickyNotification on the receiver's handler.

SdkModule provides a CoroutineDispatcher, so I could inject that instead. For now I keep Dispatchers.IO, the same thing it provides, to keep this step small. The logger may still be null when it is handed to LoggingExceptionHandler, and I keep that behaviour and its comment. AlarmScheduler targets this class by name in its explicit intent, so the class and package stay put. A test should check three things. Receiving the alarm broadcast calls createStickyNotification once. An exception thrown there reaches LoggingExceptionHandler instead of crashing. Injection through SdkComponent leaves both fields non-null.